The stats reporter can only count deleted events, traffic and generic errors. Callers that upload events and data files have no way to record successes, file-upload outcomes per error code, or module-level errors. They also cannot switch reporting on or off at runtime. Quality statistics therefore miss the upload path.

Right now the reporter exposes a deleted-events counter, an onTrafficUsed hook that builds keys like "traffic_wifi_" plus the type, and reportError. Everything funnels through count(moduleId, key, amount). Its enabled flag has no setter, so callers can't toggle it, much as EventManager now gains setEnabled. I'll add thin public methods on top of count. Successful reports count under "success", file uploads under "file_success", and failures under "file_failure_" plus the code, one each. I'll keep the eventIds parameter even though it is unused, so call sites can pass what they have. I'm not adding separate counters or new storage, because count already handles keys and modules. A module-level error just delegates to reportError, so it stays in the same bucket.

Other code still needs checking. The field enabled is probably declared final, so it needs to become non-final, and likely volatile, as in EventManager. A test should confirm that each method increments the expected key and amount, that failure codes stay separate, and that setEnabled(false) suppresses counting, assuming count checks the flag.